When one usage-count request fails in the exam list, the counts for every later paper shift up by one row, so papers show other papers' "N人做过" numbers. The failed one just disappears from the downloaded results. The result should keep one entry per requested URL, in the same order, with a failed request clearly marked as missing. The row for that paper should then show no count while every other paper keeps its own.

Today `doInBackground` in DownWS loops over the URLs and calls `data.add(...)` only inside the try block. A URL that throws anywhere, whether on open, connect or parse, is simply skipped. The list comes out shorter than `params`, and every index after the failure points at the wrong input. Callers like WebService's `select` and the list adapter read counts by position, so one failed request misplaces every count after it. The stream is also closed only on the success path, so a parse exception leaks it.

I'll keep a per-iteration `value` that starts as null, set it inside the try, and add it after the catch, so every input gets exactly one slot. I use null rather than a sentinel string because WebService already lets "error" strings through for replies that don't parse, and a failed request should look different from that. Moving the stream into try-with-resources closes it on both paths. The consequence is that lists now hold nulls. ZhentiListviewAdapter checks only that the list is non-null and long enough before appending "人做过", so it needs a null check on the entry. It also has to clear the text in the else branch, because otherwise a recycled row keeps another paper's count. The comments in WebService and `onPostExecute` should explain that nulls now appear. A test should make one volume's request return 500 and check three things: that row is blank, earlier rows keep their counts, and later rows still show their own counts.